The single-value scheduling operator in package bc is written against types with unclear names (qb.h_2, qb.g_2, qb.i_2, sb.b_2, vb.b_2) and overrides callbacks named c, b and a. Nobody can tell which is the subscribe hook and which is the success or error callback. The view models and download service are moving to the reactive library's own Single, Scheduler, SingleObserver and Disposable types, so this operator has to speak the same types to keep working with them. Its behaviour must stay exactly as it is.

This class wraps a source and a scheduler. On subscription it gives the source an inner a_2 object that acts as three things at once: the upstream observer, the handle passed downstream and the Runnable given to the scheduler. In the success callback it stores the value in s and in the error callback it stores the throwable in t. In both cases it then schedules itself and keeps the returned handle in its own reference through vb.b_2.f. The subscribe callback forwards itself downstream only when vb.b_2.h accepts the upstream handle, and d() clears the reference through vb.b_2.e. The sibling operator c_2 does the same kind of wiring for subscribing on a scheduler, and it is being moved alongside this one.

I am renaming the types in place to the library's Single, Scheduler, SingleObserver, Disposable and DisposableHelper. I prefer this to adding adapter classes between the old and new types, because callers such as OtpViewModel and DownloadService already expect the library types. A bridge layer would only add indirection. To keep the change mechanical I leave the field names (a, b, q, r, s, t) and the nested class name alone. The overridden hooks take the library names subscribeActual, onSubscribe, onSuccess and onError, so each @Override has to match a real superclass method. d() stays as the disposal hook.

Some call sites still use short method names: q.c(this), a.b(...), r.b(this), and the h/f/e calls on DisposableHelper. I still need to check that each one resolves against the new types and does not silently point at some other method. Across the other files, Response is read through raw().code(), errorBody() and body(), and the disposable container moves to add and dispose.

Tests should cover these points. A success value is delivered on the scheduler's thread, not on the source's thread. An error goes through the same scheduled path. The value is written before the task is scheduled, because run reads it from the field. Disposing before the scheduled task runs clears the reference so nothing reaches the downstream. The downstream receives the wrapper only once, and only when the upstream handle is accepted.